The documents screen still fetches folders and searches by class, using the old class-scoped endpoints with the folder as an optional query parameter. The documents service is now organised by section. The app should load a section's folders, its root folder, and its search results from the section-based endpoints, so the screen keeps working.

Today DocumentsApi's getFolder calls v1/classes/{classId}/documents and passes folder_id as a nullable Long query, where a missing value means the root folder. search calls v1/classes/{classId}/documents/search. The service now keys documents by section and puts the folder in the path, using the literal "root" for the top folder. So I am switching both calls to v1/sections/{sectionId}/…. getFolder takes sectionId and a String folderId as path parameters, and search keeps its query parameter.

Making folderId a non-null String path segment pushes the "no folder means root" rule into the repository. It should send the id as a string when it is positive and "root" otherwise, so null and non-positive ids still reach the root. The use cases and the view model then pass a section id instead of a class id. One question needs checking: can a numeric path segment ever collide with "search"? Probably not, but a test should pin that null, 0 and negative ids all request "root", and that a positive id requests that id.